The README's start command prints the launched screen's texts and saves a screenshot. When the app is started on a route that shows a dialog over an empty screen, only that blank screen is reported. The dialog's own texts should also be printed, so users can see what actually appeared.

StartApp launches the activity, prints "== Screen:" with the activity's class name, lists every text under the root view, and then draws the root into a PNG. New dialog routes now open a plain host activity that shows a Dialog over an empty content view. A Dialog lives in its own window, so walking the activity's root finds none of its texts, and the output says nothing useful about what the user saw.

I mean to ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog and, only if it is still showing, print a "== Dialog:" line with its class name, then its texts from window.decorView, using the same texts() helper. The isShowing check keeps a dialog that was already dismissed from being printed. The screenshot stays as it is, drawn from the activity root only. Capturing the dialog window too is probably a separate task. DialogButtonsTest already covers the route behaviour. Here I only need to check by hand that a dialog route prints the dialog block and that ordinary screens print nothing extra.